Prayer alarms sometimes fire at the wrong moment. When a prayer's time has already passed today, its alarm should go off at that prayer's calculated time tomorrow. Instead it can be off when tomorrow's times differ from today's, for example when a daylight-saving change begins as tomorrow starts. Users should get each prayer notification at exactly the calculated time for the day it falls on.

Right now scheduleAlarms gets a time string ("hh:mm a") for each enabled PrayerState from ParcelWriter.writeAll and parses it with SimpleDateFormat. It copies only the hour and minute onto today's Calendar. If that moment is at or before now, it adds a day. ParcelWriter has already chosen tomorrow's time for any prayer that has passed, so the day is only inferred afterwards from a clock time. That inference loses the date the time belongs to. Across a DST transition, tomorrow's clock time can fall after now on today's calendar, so the alarm lands on today instead of tomorrow. A parsed time at or just before the current minute is also ambiguous.

The better fix is for ParcelWriter, which already knows whether a prayer has passed and which day's times it used, to compute the absolute trigger moment. It builds that moment from the right day's Calendar with that day's hour and minute, and stores it on the state as alarmAt. The scheduler then just uses state.alarmAt and drops the date parsing and its imports. PrayerState needs the new field. Whether alarmAt survives AlarmSerializer, or is only set on the freshly built list, still needs a look. Tests should pin two cases. First, a prayer passed at 12:40, with clocks jumping forward at tomorrow's start, gets scheduled at tomorrow's computed Dhuhr. Second, after a location fix, the alarm for a not-yet-passed Dhuhr is set for today at its time.